The compact note widget's row factory looks up every resource by a bare integer: the text colour, the settings key prefix, the padding and progress-bar dimensions, the row layout, the "no note selected" string, and the body text style. Those numbers say nothing to a reader, and they silently point at the wrong resource or crash once resources are added, removed or renumbered. The same pattern runs through the other widget factories and list adapters. Every lookup should be by its named resource reference, so the code is readable and keeps working as the resource set changes. Widget behaviour should not change.

CompactNoteWidgetFactory uses raw integer IDs in several places. getTextColor passes 2131099898 to getColor. getViewAt loads WidgetPreferences with the string 2131821067 as the key prefix. The size calculation reads three dimensions: 2131165394, 2131165393 and 2131165391. The row RemoteViews is inflated from layout 2131492956. The empty-cursor branch falls back to string 2131820948. The two off-screen measuring TextViews both call setTextAppearance with 2131886581. Nothing in the file says what these numbers mean. The local names only hint at it (widgetPadding, listPadding, progressBarHeight). These values belong to one build's generated resource table, and R.id.widget_note_row is already used by name in the same file, so the inconsistency is clear.

The fix is to use the R constant each number stands for: R.color.widget_note_text, R.string.widget_compact_note_key_prefix, R.dimen.widget_padding, R.dimen.widget_list_padding, R.dimen.widget_progress_bar_height, R.layout.compact_note_widget_row, R.string.widget_no_note_selected and R.style.WidgetNoteBodyText. I could keep the integers and add comments, or collect them as named int constants in the class. That would still tie the code to one numbering and break as soon as aapt assigns IDs differently. Only the R references are checked by the compiler and follow the resource files. I need to be sure each name matches the resource the old number pointed to. The local variable names help here, and so does the sibling NoteWidgetFactory, which uses the same three dimension numbers, the same colour and the same "no note selected" string.

This is not limited to one file. NoteWidgetFactory has the same pattern, plus its own key prefix, layout and a title style. NotesListWidgetFactory and EventListAdapter use numbers for month names, colours, drawables and a layout, so I update them the same way. EventListAdapter lives in app.adapter and needs an explicit import of com.beldetor.qnotelistfree.R. Any other class outside the R package needs the same import, so I should check the import lines in each file I touch. I also need to confirm that every referenced name exists in the resource files: widget_compact_note_key_prefix, compact_note_widget_row, WidgetNoteBodyText and the rest. If a resource is missing, the build fails at compile time, which is better than failing at runtime.

Behaviour should stay exactly the same. The null appWidgetManager path still falls into the catch and leaves the sizes at 0. The extra-empty-line measurement still uses the same text appearance. The configuration PendingIntent on the empty branch is unchanged. The key prefix matters most here. If it resolves to a different string, previously saved widget settings would no longer load. So the prefix strings have to match the values used before, not only have the right names.

There is no real unit to test in isolation. An instrumentation test for the compact widget is the useful one. It should pin down that getViewAt with no selected note returns a row showing the widget_no_note_selected text. It should also check that a note saved under the existing prefix is still found. Finally, it should confirm that inflating the row layout and applying WidgetNoteBodyText do not throw Resources.NotFoundException.